Screens such as MainActivity are opened by looking up their class from a fully qualified name string at runtime. A typo or a class rename is only caught when a user taps the link, notification or button. Navigation targets should be checked by the compiler, not resolved from strings.

In DeepLinkActivity, openTargetUrl builds its Intent with FragmentFactory.screen("com.dorviria.shop.activitys.main.MainActivity") in two places: the empty-URL case and the case that passes bundle_url. The same string lookup sits in the push notifier, the alarm receiver, the category adapters, the search fragment and the description dialog. Because the target is a string, nothing ties it to a real class at build time, and refactoring tools won't follow it. Every place that reaches MainActivity this way is fragile for the same reason.

I'll use the class literal directly, MainActivity.class in Java and MainActivity::class.java in Kotlin. Once nothing else in the file uses it, I'll drop the FragmentFactory import. The Intent extras, flags and the oid preference write stay exactly as they are. The alarm receiver has a comment claiming it builds before the main screen. That no longer fits a direct class reference, so it goes too.

Whether FragmentFactory itself can be deleted still needs a look at the remaining callers. A test should check that openTargetUrl("") starts MainActivity and that a non-empty URL arrives as the bundle_url extra.